Text that identifies Union Bank of India is never matched to its own entry or logo. Union Bank of India carries the same code as UCO Bank, so UCO Bank always wins the lookup and Union Bank of India gets UCO's drawable. Union Bank of India should be recognised by its own code and get its own logo.

The bank list is scanned in name order. A comment explains that a few entries share a code or drawable, for example RBL and UCO, and that the first match by name wins, so "uco" finds UCO Bank before Union Bank of India. For UCO this sharing is not intentional. The "Union Bank of India" entry was given the code "UCO", which looks like a copy-paste slip. Because UCO Bank comes first, the Union Bank entry and its DrawableRes.unionBank can never be reached through the code.

The fix is to give Union Bank of India its own code. "UNION BANK" fits the style of the other uppercase codes, such as "SOUTH INDIAN". I'd rather fix the data than reorder entries or add tie-breaking logic, since the ordering rule is correct and only the data is wrong. The comment needs updating so RBL is the only example left and the UCO sentence goes away. I should check whether other entries contain "UNION BANK" and could capture that text first; the matching code, probably a substring test, needs a look too. A test should pin down that text containing "uco" still maps to UCO Bank, and that "Union Bank" maps to Union Bank of India with DrawableRes.unionBank.